The routine in SectionScanPresenter that turns a scan section's line equations into named scan points uses opaque local names: index1 for the vertical-slope height factor, and m1 through m4 for the height and offset window bounds. Because of this, the filter condition is hard to check, for example whether m3 and m4 are in the right order for the offset check. Anyone maintaining the point-splitting logic has to cross-reference the getters to understand it. The locals should carry names that say what they mean. Behaviour, point naming and coordinates must stay exactly as they are now.

Right now the method keeps a running name counter, index, and next to it a double called index1. index1 starts at 1. When interceptType is 0 it becomes sin(π/2 − i2) for the vertical curve at the work mileage. It is later multiplied into element.getB() before StakeCalculator.getXYZ. So it is a scale factor on height, not an index at all, and its name sits right beside the real counter, which invites confusion. I'll call it heightScale. The four bounds come from getWorkHeightDiff, getWorkHeightUpper, getWorkDSUpper and getWorkDSLower. The condition checks B against m1..m2 and K against m4..m3. Note the order flips for the offset pair. That flip is exactly what makes the numbered names dangerous. Naming them heightMin, heightMax, offsetMax and offsetMin makes the check read as plain inclusive ranges on both axes.

I'm choosing a rename of the locals over pulling the filter into a helper or a range object. The intent is purely readability, and the surrounding comments already explain the semantics. A pure rename keeps the risk at zero. The assignments stay bound to the same getters, so offsetMax still comes from getWorkDSUpper and offsetMin from getWorkDSLower. The comparisons keep their >= and <= inclusivity. The existing quirks are untouched: the default scale of 1 for non-zero interceptType, and a null coordinate still skipping a point after it has used up a name index. This is a refactor, not a behaviour fix.

These are method-local variables, so nothing outside the method needs to change. I only have to make sure every use of index1 and m1–m4 in the method is updated, and that none of the new names shadow an existing field. A characterization test would be worthwhile here. For a section with interceptType 0 and a known i2, it should check that points with B or K exactly on each bound are kept, that points outside are dropped, that P- numbering comes out as expected, and that getXYZ receives B scaled by the sine factor. The same test should pass unchanged before and after.